If the camera screen opened from a media upload is recreated, for example on rotation, it may lose track of which job, sales rep, session and file type the photos belong to. That risks photos being saved or uploaded against the wrong record. The camera test should prove that a recreated camera screen keeps the same upload context, and that exiting it still finishes with an OK result.

Today the camera test reaches CameraActivity by chaining startedActivity calls from the main screen through MediaUploadActivity. It checks parentJnid, salesRep and fileTypeId, toggles the flash, then presses the exit button and expects RESULT_OK. That only ever covers a freshly created activity. It says nothing about what happens when the system destroys and rebuilds the screen. Because those fields are probably filled from the launching intent or from saved state, a regression there would go unnoticed.

To exercise recreation I need the activity controller, not just the instance. So I build CameraActivity myself with Robolectric.buildActivity, using startedIntent from the media screen, and call setup, the same way the other tests are moving to controllers. After the flash check I call recreate on the controller. I compare parentJnid, salesRep, sessionJnid and fileTypeId between the original and the new instance, with sessionJnid included so the session is covered as well. The exit-button click, the isFinishing wait and the RESULT_OK assertion then run against the recreated instance, which confirms the rebuilt screen still returns its result correctly. Whether CameraActivity actually keeps sessionJnid across recreation still needs a look in the activity itself.